A media download that ends early is currently kept as long as the bytes on disk match the bytes read, even when the server announced a larger size. A file that fails its checks is deleted but still counts as a successful download in the file statistics. Both cases should count as failed downloads.

The download loop in downloadMedia counts the bytes it reads in total. After closing the streams, it only compares file.length() with total. That confirms the write but says nothing about whether the whole file arrived. A connection that drops early passes that check. The size the server reported, which is probably fileLength, is ignored. I will also compare total with fileLength, but only when fileLength is not negative, because a negative value probably means the server sent no length. Requiring the length every time would reject good downloads from such servers.

The second issue is failures after a check. The bad file is deleted, either right away on a size mismatch or later when it is not verified. Then the method carries on as though it succeeded. Rather than threading a result flag through each branch, I will check whether newFile exists afterwards. If it does not, I throw an IOException, so the existing catch logs the failure the same way as any other IO error. I still need to check how callers handle that error path for the download count. A test should add extra songs, corrupt one file's MD5, and assert that the only FileStats post reports the real number of downloads.